The document download in DocTranslator goes through HTTP classes with unclear names, such as b0_2, d0_2 and f0_2, and calls like K() and u(). That makes the code hard to read and maintain. It should use OkHttp's ordinary client, request and response API, and the download behaviour should stay the same.

Right now the download path builds a request with `new d0_2.a().i(url).a()` and runs it through `new b0_2().c(request).b()`. It checks success with `K()` and reads the status with `u()`. The body stream comes from `response.a().a()`. The names are unclear, but the calls map onto OkHttp's own API: a builder with a URL, a synchronous call to execute, isSuccessful, code, and body().byteStream(). The TTS player and its callback are getting the same swap to okhttp3 names, so this file should match them.

I'll keep the logic as it is. That means a new OkHttpClient per call, a synchronous execute, the IOException carrying the status code, and the try-with-resources around the stream and the FileOutputStream. Reusing a shared client would be nicer, but it is a separate change. The body can in principle be null, and the current code does not guard against that either. A test should check two things: a non-2xx reply throws with the code in the message, and a successful reply writes the bytes to `outFile`.